The home screen fragment is hard to read because its names mislead. The field of type QuotesAdapter2 is called imageAdapter, and the HomeSliderAdapter field is called quotesAdapter, so each adapter carries the other's role in its name. In onCreateView the id that names a missing view sits in a variable called i. The FirebaseDatabase instance is called factory. Rename these so each name says what the thing is, in line with the matching cleanup in the other fragments. Behaviour, including the missing-view exception message, must not change.

HomeFragment keeps two adapter fields whose names are the wrong way round. The QuotesAdapter2 field is imageAdapter, and the HomeSliderAdapter, which drives the image slider, is quotesAdapter. Anyone reading code that touches quotesAdapter would think it feeds the quotes list when it actually feeds the slider. In onCreateView, a local int i holds the resource id of the view being looked up, so the final NullPointerException can name the first missing one. The comment above it has to explain what i means, and a clearer name would make that explanation part of the code. In the runnable that sets up imagesQuery, the FirebaseDatabase from getInstance() is named factory, which describes nothing about it.

I'll give each adapter the name of its type's role: quotesAdapter for the QuotesAdapter2 and sliderAdapter for the HomeSliderAdapter. The int becomes missingId, and the comment gets reworded to match. The database local becomes database. I considered leaving the fields alone and only adding comments, but the names themselves are what mislead, and the sibling fragments are getting the same i → missingId rename. Keeping one vocabulary across FavoriteImagesFragment, FavoriteTabFragment, HomeTabsFragment and ImageShayariFragment matters more than keeping the diff small.

The awkward part is the swap. quotesAdapter already exists as a name and is being reassigned to the other field. A plain find-and-replace done in the wrong order would merge both adapters into one name, or leave old uses pointing at the wrong type. I need to rename HomeSliderAdapter's field to sliderAdapter first, and only then rename imageAdapter to quotesAdapter. The compiler will catch some mistakes because the types differ, but only where a typed method or assignment is involved.

These are public fields, so other classes probably read them. SliderImageListener takes HomeFragment.this and likely writes the slider adapter. The quotes listener probably uses the quotes adapter too. Each of those uses needs a look and must move to the new names in the right direction. The locals (missingId and database) are confined to their methods, so nothing outside HomeFragment is affected by them.

No behaviour should change. A test should inflate fragment_home with one required id removed and check that the exception message still names that id's resource name. It should also check that the slider is populated through sliderAdapter and the quotes list through quotesAdapter. That second check catches a swapped rename that still compiles because of matching call shapes.